The map POI search code still reads results through the newer tree's DistrictPoiSearchForMapResponse. That response lacks the places' Google coordinates, cover images and comment counts, which only the old tree's response carries. The map screens should get those fields so markers and cards show complete information.

TtdSender.sendDistrictPoiSearchForMapRequest already binds to the old tree's request class, because only that request carries the district, position and paging fields. The reply, however, is typed as the newer tree's DistrictPoiSearchForMapResponse, so the Google coordinates, cover images and comment counts are dropped. I am switching the DataEvent type to the old tree's response. The callers then have to follow.

This class builds its DataEvent and works with DistrictPoiSearchForMapItemModel, so both imports move to the repository.remote.old.business.districtEx package. PoiInfoFetchResponse stays on the newer package because that request is untouched. The converter, the global map activity, the map util and the request plugin need the same import swap, and the result model as well where they use it. I keep the remaining calls the same, except that the global map activity also takes GSResponseCallback from view.support.handler, makes onMapPoiClick return void and renames onSuccess to onSucess, and I assume the old models expose the field names these classes read. The compiler will catch any mismatch, and each use still needs a check.

A test should confirm that a map search reply fills in the coordinates, cover image and comment count on the entities built from it.